The helper class v_2 in package y imports checkup.ui.CheckupItemsBuilder just so its paragraph helper c can call createParagraph. That ties a generic helper to the checkup UI. c should take any object that can build a paragraph, with no dependency on the checkup screen.

Right now c takes a Context, a string resource id, a null-check expression, a CheckupItemsBuilder, an icon and a position. It resolves the text with context.getString, checks it is non-null with Intrinsics.checkNotNullExpressionValue, and returns builder.createParagraph(icon, text, position). The only thing it uses from CheckupItemsBuilder is createParagraph. Yet that parameter type forces the import of checkup.ui into v_2, and CheckupItemsBuilder imports y.g_2, so the two packages depend on each other. I considered typing the builder parameter as Object and casting it, but that drops compile-time checking. Instead I'm declaring a small nested interface, v_2.ParagraphBuilder, with only createParagraph(String, String, int), and using it as the parameter type.

CheckupItemsBuilder then has to implement v_2.ParagraphBuilder alongside ParticipantMapper. Its existing createParagraph needs to be public and have exactly that signature, which I still need to confirm. Existing callers that pass a CheckupItemsBuilder should compile unchanged. A test should check that c still returns what the builder's createParagraph produces, given the resolved text and the same icon and position.